Thumbnails in the action details list do not reliably get the intended crop focus. GIFs and ordinary images should stay centred, and an image previously flagged as long should anchor at its top edge, so that its beginning stays visible instead of an arbitrary slice.

In the image branch of the adapter, the code sets the status label and then calls a method named `v` on `holder.imageView.getHierarchy()` with a `PointF`. What `v` does is unclear. It is not the Fresco hierarchy API for focus, so the intended focus points are probably never applied, or the code does not build against the library. The three cases are these. A GIF gets (0.5, 0.5). A view whose `statusView` is still visible, which means it was a long image before, gets (0.5, 0). Everything else hides the label and gets (0.5, 0.5). I keep that branching as it is and only route the points through `setActualImageFocusPoint`, which is the documented way to tell the hierarchy where to anchor a focus-crop scale type.

I don't add a custom crop or post-processor. The focus point is cheap, and recycled views pick it up again on each bind. One thing to check is that the hierarchy for this view uses a focus-crop scale type, because otherwise the point has no effect. Thumbnail scale types in `FrescoImageLoader` are being adjusted alongside this, so that work probably belongs to the same effort. A test should bind a GIF, a long image and a normal image, recycle the holders between them, and assert the focus point each time.